The Javadoc comments on the job tests start with "Job 9:", "Jobs 5 to 8:" and similar numbers. These numbers point to a numbered job list that a reader of the tests cannot look up. The comments should describe only what each test checks, so they still make sense without that outside numbering.

In this contacts test class, two test methods have Javadoc comments that begin with "Job 9:". One is parentContactBookHonoursShowFlags, and the other is reloadKeepsOneOverlayAndTheNextBookLoadsAsItself. The rest of each sentence already says what the test covers: the pinyin-sorted teacher list with search, letter jump and calling, and the single letter overlay kept across a reload. The number adds nothing that can be checked from the code. If the job list is renumbered or dropped, the comment quietly becomes wrong.

I remove only the prefix and keep the wording. Where the remaining sentence no longer starts with a capital, I capitalise its first letter, except where it starts with the name parent1. I do not rename the methods and I do not change any assertion, so test behaviour stays the same and no new test is needed. The same cleanup also has to cover the other job test classes, including YuandiJobsTest, NotifyJobsTest, CreateJobsTest, SettingJobsTest and OtherJobsTest. Any comment there that lists several job numbers should become a plain description of the same scope.